A port passed to the unattended host with -p is not handled as its own kind of port: the host should listen on exactly that number, and the direct link it hands out should name it. This matters for running hosts on chosen or free ports.

Right now UnattendedStarterUtil reads the -p option and wraps the parsed number in FixedPort. In the reworked port model, Port is a sealed interface with a number. FixedPort becomes an object for the host's fixed default of 5990, and PortConstants.DEFAULT points at it. That object cannot carry a number given by the user, so the command-line value needs its own type, ExplicitPort. I could keep FixedPort as a class and stretch it to cover both cases, but then the default and a user-chosen port would look the same. A sealed hierarchy lets UnattendedModeManagerImpl and other consumers match on the case exhaustively.

The parsing stays as it is. Integer.parseInt still throws on a value that is not a number, and when -p is absent, port keeps whatever value it had. Any other code that built FixedPort with a number probably needs the same switch, and I still need to check that. The test should take a free port from ServerSocket(0) and pass it in as ExplicitPort to initUnattendedMode. It should then assert that details.address.second equals that port, that a loopback socket can connect to it, and that remoteDevDirectLink ends with ":port".